In the alarm list screen, cancelling a vehicle's alarm only drops the row from the list. The server is never asked to cancel, and a refused cancel shows no message. Cancelling should reach the server, remove the row only once the server agrees, and say so when it fails.

Today the cancel click handler in AlarmObjListActivity, if `conncectModule` and `allObjData` exist, removes `curObjData` from `allObjData` and calls `notifyDataSetChanged`, and then records `position = pos`. No `cancelAlarm()` request goes out, so the alarm comes back on the next refresh. The `isCancelSuc` callback already handles the success path and shows `cancel_success`, and the comment says it reads `allObjData` at the same position. So the real request should replace the local removal, and the callback should decide whether the row goes. `position` has to be set before `cancelAlarm()` in case the result arrives quickly. AlarmObjListFragment gets the same reordering.

In `isCancelSuc`, the `not_success_cancel` toast is attached to the inner check, not to the outer one. A false result from the server therefore says nothing. I move that `else` out to the outer condition so a refused cancel shows the failure toast.

A test should cover two cases. A successful cancel removes exactly that vehicle's row. A failed cancel leaves the list as it was and shows the failure toast.